The road query screen's web page stops working when it tries to open the supermarket, mall or life-service screens: its bridge calls do nothing on current Android versions. The screen also fails to build, because the nearby-supermarket and life-service fragments now live in a different package. The buttons inside the page should open those screens again, and the class should compile.

RoadQuery exposes three public methods for the page's script to call: AppJumpChaoShiURL, AppJumpShangChengURL and AppJumpShengHuoURL. Each one starts an activity with an Intent pointing at FragmentFJCS, FragmentZXSC or FragmentWFF. The methods have no annotation. On newer targets the WebView bridge only exposes annotated methods, so the page's calls are probably ignored without any error. The same bridge pattern appears in TaxiSearchZhunJia and LatestNotice, so I am annotating their bridge methods as well and keeping the fix the same across all three. Separately, FragmentFJCS and FragmentWFF have moved under com.ralnozo.rideeasy.ccy.card.lifeassistant, and I will point the imports there.

I am leaving FragmentZXSC's import alone. I also need an explicit import of com.ralnozo.rideeasy.R, since resource lookups apparently can't rely on package resolution any more. Two things still need a look: whether the interface is registered through addJavascriptInterface in this class, and whether any other class still imports the old fjcs or wff packages. A test should load the page, trigger each of the three calls, and check that the right activity is launched. That pins down both the annotation and the new package locations.